Binding classes set their label text through an unclear helper, `androidx.camera.core.c_2.E`, which appears to belong to an unrelated camera package. Text updates should go through the standard data-binding text adapter, so that readers understand the call and text binding does not depend on camera code.

In ProductCardBinding, when the item's fields are dirty, executeBindings sets `labelOne`, `labelTwo` and `labelFour` through `androidx.camera.core.c_2.E`. Side-icon visibility and images go through `k_2.r` and `k_2.G`, and the title colour is set directly. From the call shape, `c_2.E` is probably a plain TextView set-text helper, but its name says nothing about that, and it sits in a camera package. Other binding classes, such as the alarm card, search item, VIP player, coupon and option items, use the same call. I will change them together so that text binding stays consistent.

The fix is to call `TextViewBindingAdapter.setText(view, text)` and add the import. I am not adding another wrapper, because the framework adapter is the one people recognise. I assume `c_2.E` behaves like it, skipping the update when the text is unchanged and handling null. That still needs a check. The dirty-flag conditions, the colour call and the click-listener logic stay as they are. Elsewhere, I need to check whether `c_2` still has any callers. A binding test should check that title, subText and extraText reach `labelOne`, `labelTwo` and `labelFour`, and that null values clear the text.